Once the education step of the CV maker saves its last record, it just reloads the education screen. The user never reaches the experience step. It should move on to the experience screen and keep the CV-maker context (whether it came from resume or job apply), so the guided flow continues.

Today, in EducationInfoEdit's onResponse, once cnt reaches educationInformation.size() the screen restarts itself with NEW_TASK | CLEAR_TASK. It passes only "info", so the list is rebuilt from the saved rows. That is right for ordinary profile editing. In the CV maker, which the resume screen now opens with is_from_resume and is_from_job_apply, it strands the user. The screen has no idea there is a next step, and the flags are lost on restart.

I'll branch on the incoming "is_from_cv_maker" extra. When it is set, I start PreviousExperienceEdit with info, is_from_cv_maker true, and the two origin flags copied from the current intent. Otherwise the existing reload stays as it is. I leave off the clear-task flags in the CV path, probably so back navigation through the steps still works. PreviousExperienceEdit and SkillsInfoEdit get the same chaining. A test should check both branches: the target activity, and that all three flags are carried forward.